The grid content that lays out items in rows still goes through app-local wrappers for remembering the row content lambda and for the empty base modifier. The same calls elsewhere in the app already use the shared ones. I want this grid on the shared versions too, so the duplicate wrappers can go away and rendering stays exactly the same.

Right now `GridContent` walks the chunked items and calls `MapUtils.layoutRow` once per group. The row's modifier is built from `EmptyWidgetModifier.INSTANCE` passed through `applyDefaultPolicy` and `withPadding(…, 0.0F, 2, 7)`. The row content is a `RowListLambda` remembered through `ContentLambdas.remember` under key -939140121. Other screens, such as `ScreenLambda`, are switching that same remember call to `ComposableLambdaKt.rememberComposableLambda`. If this file keeps the old wrapper, `ContentLambdas` keeps a caller and cannot be dropped. The empty modifier is in the same situation: I'll use the shared instance at `y5.k_2.a`, whose name is unclear but which should be the same empty starting modifier.

I'm only changing these two references. The key, the lambda's arguments (items, columns, logos, callback, context), the padding values and the flags 3072 and 6 all stay the same, so grouping and layout shouldn't change. I still need to confirm that `y5.k_2.a` really is the empty modifier and not one that carries behaviour. A test should check that the grid produces the same rows as before and that the row lambda stays stable across recompositions under that fixed key.